The death-remains cleanup test sets up an "unmarked" remains entry with nothing solid underneath it, which is not how real remains look: dropped items rest on the ground. The test should put the unmarked remains on real ground and leave the level clean afterwards.

Right now the test places a REMAINS block only at the expired position. The unmarked entry, with its lapis stack, is registered in the state only. Nothing is placed under it, so the unmarked position floats in the air. Real remains lie where items fell, on a surface. If cleanup or item handling reads the block below, or if dropped items fall, the test is probably exercising a setup that doesn't occur in play. That makes any result about the unmarked entry less trustworthy.

I'll set stone at unmarked.below() before the remains are created. In the finally block I'll reset that spot to air, next to the existing resets for expired and the state removals, so the shared level stays clean for other tests. I won't put a REMAINS block at unmarked itself: being unmarked is the point of that case. The current assertions should keep holding, and now they describe the unmarked remains resting on solid ground.